In the device selection dialog, the confirm button can be tapped as soon as the dialog opens, even when fewer than two devices are selected, although it looks disabled. It should not respond until at least two devices are chosen, so users cannot confirm an incomplete selection.

Right now `showDialog` sets the initial state of `sureBt` first. If `selectDevsTmp` holds at least two entries, it is clickable with the enable drawable. Otherwise it is not clickable and gets the disable drawable. After that the method registers the remaining click listeners. `setOnClickListener` on a View makes it clickable again, so the listener that comes after this block, probably the one on `sureBt`, undoes the disabled state. The button looks greyed out but still accepts taps.

The simplest fix is to move the same initial-state check so it runs after the listeners are registered and before `dialog.show()`. I could instead add a size check inside the confirm handler. But the dialog already uses `setClickable` together with the background to show state, so making that state stick keeps one mechanism. The null case for `selectDevsTmp` and the boundary of exactly two stay as they are.

A Robolectric test should open the dialog with an empty selection and assert the button is not clickable. It should assert it stays unclickable after one pick. After several picks it should be clickable, with at most four kept. It should then deselect one, confirm, and check that three devices are handed back and the dialog is closed.